The market screen no longer matches the shared fragment base class or its own view, presenter and scroll-listener contracts. Those contracts now use one common set of names for the lifecycle hooks, the error and data callbacks, presenter binding, the status-bar helper and the presenter's load calls. Because every override is annotated, the old names no longer compile. The screen should compile and behave as it does today: same layout, same list setup, same status-bar handling while scrolling, and the same three data requests on every resume. Its comments should use the new hook names.

Today MarketFragment overrides getLayoutId to return R.layout.fragment_lx. It sets up the status bar, the user helper and both RecyclerViews in initViews, and it binds MarketPresenter there through setPresenter. It attaches the scroll listener in initListeners and implements MarketView through showError, which is empty, and showData, which fills in the point balances. In onResume it reads loginUid again and calls getMyData, getCouponList and getProductList on the presenter before calling super.onResume. All of these are @Override methods or calls into the base class or presenter. Once those contracts use the new names, the fragment stops compiling.

The fix is to rename everything in step with them. The layout hook becomes loadNextPage. That is an unclear name for a method that returns a layout id, and it also clashes in meaning with the presenter's paging call of the same name in MyCircleFragment. Still, it is the base class's name, so I follow it. initViews becomes initView, initListeners becomes initData, showError becomes onError and showData becomes showMyData. setPresenter becomes bindPresenter and setStatusBarView becomes setStatusBarWhite. The scroll callback from MyScrollView becomes onScrolled, and the presenter calls become loadMyData, loadCoupons and loadProducts, keeping the same arguments (loginUid, and page 1 for both lists). One alternative is to keep the old names as aliases in the base class. I am not doing that, because the sibling fragments already use different spellings for the same hooks, such as bindListeners against initListeners, or Presenter(...) against setPresenter. Aliases would keep that drift alive, while a single vocabulary removes it.

Ordering has to stay as it is. onResume dereferences userHelper, which is only assigned in initView, so it still depends on the base class calling initView before the first resume. I should check that the renamed base class keeps that order and runs initData after initView. The fragment sets the adapters on the lists before data can arrive, and binds the presenter at the end of initView. Both stay in place. The status-bar setup repeated in onHiddenChanged needs a look, because it probably also calls the old setStatusBarView name. If it does, I change it to setStatusBarWhite so it behaves the same as initView. onError stays empty, exactly as showError was.

The comments matter as well. The class Javadoc, the adapter note, the note in initView about onHiddenChanged and the note in onResume all mention initViews. I update them so they do not point at a hook that no longer exists. CircleFragment, MyCircleFragment and RecommendedCircleFragment need the same renames, and the other views and presenters probably do too.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm three things: the inflated layout is fragment_lx, a presenter is bound by the time onResume runs, and onResume issues the three load calls with the current loginUid and page 1. It should also confirm that showMyData writes the balance texts, and that the scroll callback shows the status bar view once the offset passes the 10 dp threshold and hides it again when scrolled back above that.